The not-equal checks in the frame classes hold their two operands in locals named `applyToArgs` and `name`. These names say nothing about what the values are: the current language code and the requested one. That makes the comparison hard to read and review. The locals should carry names that say what each value is. Behaviour, including evaluation order and the unbound-variable error, must stay exactly as it is.

In `notEqualCheck` the first local holds the result of applying the global looked up through `lookupGlobalVarInCurrentFormEnvironment` with `D.Lit346`. If that global is missing, the null value is applied instead. The local is named `applyToArgs`, after the helper that produced it, not after what it holds. The second local is `name`. It holds the captured field `קוד_שפה_לשינוי`, and if that field is still a `Package` it is replaced by the result of `signalRuntimeError`. Both then go to `yail$Mnnot$Mnequal$Qu`. I'll rename them `currentLanguageCode` and `newLanguageCode`. "Current" is my reading of what that global returns, and I should check it against what `D.Lit346` is. "New" follows the field name, the code to change to.

This is a pure rename. The global is still read and applied before the captured code is checked, so its side effects still happen when the code is unbound, as the comment says. That order must not change. The sibling frames get the same treatment, including the same method in frame18 and the `name`/`obj` locals in frames 14–16 and 20, so naming stays consistent. A test should pin down three things: the not-equal result for equal and unequal codes, the "Unbound Variable" error when the field is a `Package`, and that the global is still called in that error case.